Horizontal topic rows in the news list get recycled. When a row that showed one topic's child articles is reused for a topic with no child articles, it still shows the old children, and the old catalog stays attached. A topic with no children should show an empty horizontal list, whatever the row showed before.

In TopicNewsHorizonalStyleHolder's bind path, the shared horzionalTopicAdapter is touched only inside the `null != articleItem.getSpecial()` branch. That branch sets catalogItem, clears getData(), refills it from the list and calls setAdapter. When getSpecial() is null, none of this runs. The adapter keeps the previous item's children and catalogItem, and the reused row keeps showing them. The fix is to make the reset happen on every bind. Assigning catalogItem and clearing getData() move above the null check, and only the refill stays conditional. setAdapter moves below the branch so the list always ends up bound to the now-current adapter contents. I could instead add an else branch that clears, but that would duplicate the reset and make it easier to drift apart later. An empty but non-null special list already clears correctly today; the null case is the one that leaks.

The test should inflate newslist_topic_horizonal and build the holder directly. It binds an item with one special child and checks the adapter reports 1 item. Then it rebinds the same holder with an item whose special list is never set, and expects 0.